Several callback overrides in the audio player activity Radio131535 use meaningless parameter names such as n, n2, array, array2 and o. This makes the code hard to read, for example in the permission-result and activity-result handlers and in the track-info dialog setup. I want these parameters to carry descriptive names that say what each value is, in line with the Android framework and listener conventions. Behaviour must stay exactly the same. The goal is to make the code easier to maintain and review, and to make future bugs in these handlers easier to spot.

In Radio131535, a number of overrides receive parameters with names that carry no meaning. onItemClick and onCreateTrackContextMenu take an int n that is really a list position. onActivityResult takes n and n2, which are the request and result codes. onCreateDialog and onPrepareDialog take n, which is the dialog id that the code then compares against 2 and 3. onRequestPermissionsResult takes n, array and array2. onToolbarSwatchReady takes an n that ends up in applyToolbarColors as the text color. Inside onPrepareDialog, the anonymous StreamInfoTask.Callback and TrackInfoListener implementations name their payload o. The logic is fine, but a reader has to work out what each value means from how it is used.

I want to rename the parameters and leave the behaviour alone. I'll use the names that the framework signatures and listener types suggest. For the framework callbacks these are requestCode, resultCode, permissions, grantResults and id. The list callbacks get position, the info payloads get streamInfo and trackInfo, and the swatch callback gets textColor. These names match the types and how each value is used, so the names agree with the code around them. A reader can then see that grantResults[0] == 0 checks for a granted permission and that requestCode == 50 is the write-settings request, as the existing comments say. I'll leave the numeric literals alone; pulling them into named constants would be a bigger change than this task asks for.

One small cleanup comes with the rename. In onStreamInfo, the parameter is already typed StreamInfo, but the body casts it to (StreamInfo) before calling showTrackInfo. Once the parameter is called streamInfo, that cast is clearly redundant and I'll drop it. Nothing changes at runtime. onTrackInfo ignores its argument and passes null to showTrackInfo. I'll rename the parameter anyway for clarity and keep the body as it is. The sibling onSelected(Object o) method in the stream callback is not part of this rename, so I'll leave it.

Java matches overrides by their parameter types, not their names. So renaming cannot break the @Override contracts with AndromoActivity, the listener interfaces or the Android base classes. The calls to super.onActivityResult, super.onCreateDialog, super.onPrepareDialog and super.onRequestPermissionsResult must pass the renamed variables in the same order. I need to check every use of the old names in each method body. That includes the else-if branch for dialog 3 in onPrepareDialog, which sits far below the method header and is easy to miss. I also need to make sure no renamed parameter shadows a field in a way that changes meaning. onToolbarSwatchReady already has a parameter toolbarColor that shadows the field and is assigned with this.toolbarColor. textColor is new, so I should check that no field of that name is read unqualified in that method. In onTrackInfo, the new name trackInfo must not collide with the fields trackInfoItem or trackInfoView, and it doesn't.

No other file needs to change, because parameter names are not visible to callers. Anything that reads names through reflection would be unusual for these callbacks. It still probably deserves a quick search, but I don't expect to find any.

As for tests, this is a behaviour-preserving rename, so the aim is to pin the existing behaviour rather than to check anything new. The project must still compile. A test of onRequestPermissionsResult should check that codes 1, 2 and 3 with a granted result call setAsSound with 1, 2 and 4. An empty grantResults array should call nothing, and unknown codes should be delegated to super. onItemClick with a negative position should not play a track. onPrepareDialog with id 3 should still start the stream or track-info lookup.